The error consumer that turns a failure into a normal list result is typed against unclear emitter and consumer types instead of RxJava's own. It should work with a standard RxJava ObservableEmitter and Consumer, like the other list and error consumers, so callers can pass their emitters directly.

Right now EmitterErrorConsumer implements a Consumer imported from an unclear functions package. It stores its emitter in a field typed io.reactivex.m_2, yet its constructor takes an operators.EmitterObservable.Emitter. The field and the parameter use different types, so that assignment only works if the two happen to line up. The other consumers and actions in app.content are all moving to io.reactivex.functions.Consumer or Action and io.reactivex.ObservableEmitter. Left alone, this one would no longer fit the callers that build it with an ObservableEmitter.

I am switching the imports, the field and the constructor parameter all to ObservableEmitter<List<ResponseMessage>>, with Consumer<Throwable> from io.reactivex.functions. That makes the field and the parameter agree, and I keep the generic list type rather than going raw like some siblings. The accept body probably still calls b and a. It needs to call onNext(items) and then onComplete(), as ErrorConsumer does. The class comment that mentions b and a needs a look too. A test should check that accept emits the items exactly once and then completes, with no error sent on.